PictureBooksCoverTarget, the Glide target that grabs a picture book's cover bitmap for sharing, still extends an unclear base class and overrides methods named only `h` and `b`. It should be written against Glide's public target API so readers can follow it and the compiler checks the callback signatures.

PictureBooksCoverTarget extends an unclear base `f.e.a.q.j.c_2` and overrides `h(Drawable)` and `b(Object, f.e.a.q.k.d_2)`. Inside `b` it casts the object to Bitmap, null-checks it as "resource", and stores it in `activity.shareThumbnail`. The names say nothing about when each callback fires. Sibling targets like CurriculumBitmapTarget and CoverBitmapTarget, and the image binding code, are moving to Glide's real API at the same time, so this class should match them. I'll extend `CustomTarget<Bitmap>` and rename the overrides to `onLoadCleared` and `onResourceReady(Bitmap, Transition<? super Bitmap>)`, since those are the two callbacks this class implements.

Typing the parameter as Bitmap makes the existing cast redundant but harmless. I'll keep it, along with the `checkNotNullParameter` call, so behaviour doesn't change. `onLoadCleared` stays empty as before. Whoever builds this target must now request a Bitmap load; the call site probably already uses `asBitmap`, but that needs a look. A test should check that a successful load sets `shareThumbnail` and that clearing the load leaves it unchanged.